In `KnbWebViewClientDelegate.handleVisibility`, the check for a hidden page compares against the raw number 8. The reader has to remember that 8 means `View.GONE`, and a comment exists only to explain it. The check should name the platform constant so it reads clearly, with behavior unchanged.

Right now `handleVisibility` does something only when `page` is a `KnbWebPageFragment`. It compares the incoming visibility to the literal 8. On a match it calls `onViewHidden()`, and any other value calls `onViewShown()`. The comment above it is there only because 8 means nothing on its own. I'll compare against `View.GONE` instead, which needs an import of `android.view.View`. Then I'll trim the comment down to describing the rule: GONE hides the page, everything else shows it, and non-fragment pages ignore the call.

I'm keeping the equality check rather than switching on all three visibility states. Treating INVISIBLE as shown is existing behavior, and this is meant as a readability change only. The same cleanup of magic numbers is happening elsewhere too, such as `Thread.NORM_PRIORITY` and `PARCELABLE_WRITE_RETURN_VALUE`, so this fits that pattern. A test should pin down two things: GONE calls `onViewHidden`, and VISIBLE and INVISIBLE call `onViewShown`. Both only apply to a `KnbWebPageFragment`.